The rank-top fragment is out of step with the APIs the rest of the app now uses. It calls the pull-to-refresh frame, the request helper, the adapter and the density utility through names those classes no longer expose, so it will not build. Its cleanup step also routes cancellation through the event reporter rather than the request queue that actually holds its requests. I want the fragment to build again against the current APIs and keep its refresh, load-more, empty-state and cancellation behaviour. When it is torn down, its pending requests should really be cancelled.

Right now the fragment drives its PtrClassicFrameLayout through three single-letter methods, `a(true)`, `c()` and `d()`. What they mean is unclear from the names. Going by where they sit, `a(true)` is set up next to the handler, `c()` runs after responses and errors, and `d()` runs on an empty-layout tap or a load message. So they stand for "disable when moving horizontally", "refresh complete" and "auto refresh". CategoryFragmentV6 drives the same frame class through `disableWhenHorizontalMove`, `refreshComplete` and `autoRefresh`. I will use those names at every call site: in setup, in both error and success branches of the response handler, in the ONREFRESH_COMPLETE and MSG_LOAD_DATA cases, and in the empty-layout click.

Request building needs the same treatment. The fragment calls `VolleyRequests.newRequest`, while CategoryFragmentV6 and BaseBLIVFragment both use `VolleyRequests.createRequest(request, listener)`. I will switch both the initial rank request and the load-more request over. The REQUEST_MORE type id stays on the load-more request, because onVolleyResponse branches on it to merge the page instead of replacing the list. The empty-state padding has the same issue: it calls `DensityUtil.dpToPx`, while the other fragments use `dipToPx` with the same float-plus-context arguments. The 45dp value stays.

The cancellation path is the one real behaviour problem. `cancelAllRequest` calls `EventReporter.cancelRequests(REQUEST_MORE)` and `EventReporter.cancelRequests(240)`, but every request this fragment sends goes into `mRequestQueue`. Cancelling through the reporter probably never touches those requests, so a response could still arrive after teardown and touch `mPtrFrame` or the adapter. I will call `mRequestQueue.cancelAll` with the same two values. I still need to check that the queue's cancel-by-tag matches these ints against what the request objects carry. VolleyRequests may map the request type id onto the Volley tag, or it may not, and if it does not the cancel matches nothing. I also need to check that `mRequestQueue` in BaseFragment is the same RequestQueue type BaseBLIVFragment uses.

For load-more, the fragment calls `mAdapter.notifyItemsAdded()` after merging and appending `ceResult.tops`. That is not a standard adapter method and probably no longer exists. The other option is a ranged insert notification, but that would mean tracking the old size before `addAll`. `notifyDataSetChanged()` is always correct for an append and costs a full rebind, which is acceptable for a ranking page. `setLoadingMoreEnabled(mResult.hasMore())` still follows it.

Edge cases: the error branch clears `mRequestingMore` only for REQUEST_MORE before completing the refresh. The initial load completes the refresh only when `mResult.tops` is non-null and otherwise shows the network error tip. Renaming must not change that ordering. The MSG_LOAD_DATA path rebuilds the adapter before calling auto-refresh, and that stays. Other files in the same build are being moved to the same names, for example CategoryFragmentV6 and BaseBLIVFragment's switch to a Volley `RequestQueue`. I should grep for any remaining single-letter frame calls or old helper names elsewhere.

A test should pin down four things. A network error ends the refresh and shows the error tip. A successful load-more appends to the existing list and updates load-more enablement from `hasMore()`. Tapping the empty layout starts a refresh. Calling `cancelAllRequest` with a pending REQUEST_MORE request means its listener is never invoked. The last one is the assertion that proves cancellation now reaches the queue.